Event-bus calls across the browser code go through an unclear `c_2.f().c(...)` form. Nobody can tell from reading them that they post events, which makes them hard to follow or search. Bookmark and history notifications should instead read plainly as posts to the default event bus, with the same behaviour as today.

In this adapter, removing a history entry that is also bookmarked calls `BookmarkUtils.notifyBookmarkChanged`. The code then tells listeners that bookmarks changed by posting `new Progress().setPage(1401)` through `c_2.f().c(...)`, imported from `j.b.a`. That name doesn't say what it is. Other places posting the same 1401 `Progress` event, such as `DeleteBookmarkTask` and `BookmarkUtils`, use the same form. Anyone grepping for event posts, or for who publishes page 1401, has nothing readable to search on.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm doing it the same way in the sibling files, including the fully qualified call sites in `AppUtils` and the capture activities, so that every publisher reads the same. The event object and page number stay exactly as they are, so subscribers should see no difference. This probably relies on `c_2.f()` being the default bus instance and `c` being `post`, and I still need to check that before trusting it. It's worth a test that deletes a bookmarked history entry and asserts that a subscriber receives one `Progress` with page 1401.